The puja payment page test only checks analytics events. When payment verification times out, it confirms that a Transaction_Payment_Failed event with the right reason and attempt count is sent. It never checks what the user sees. The page is being reworked so that it shows a status page with the failure reason and a way to retry the same placed order. It also now looks up more of its collaborators on its own. The test needs to keep running against the reworked page. It should also confirm that after the timeout the failure is shown and a retry is offered, so that a user who has already placed an order is not left without a way forward.

The test starts Koin with the CAM analytics tracker and a PaymentViewModel. It places a puja order through the fake API and rewrites the order's polling details so that exactly one status check runs at once. It then builds the Screen.PujaPaymentGateway route from that order and composes PujaPaymentGatewayScreen with only the route and a nav controller. Finally it waits for Transaction_Page_Entry and checks the failed-payment attributes, "Payment verification timed out" and an attempt count of "1", and Order_Confirmation as the page entry's current screen. Nothing in it looks at the UI after the composition starts.

The reworked screen resolves its dependencies through Koin's compose injection, and it imports both CartStore and DeeplinkHandler. Unless those are registered, composing the page will most likely fail before any payment logic runs, so the module has to provide them. I'd rather register real instances than fakes, to keep the page's wiring close to production. CartStore can sit on Backend.store(dir, "cart") next to the profile store. DeeplinkHandler needs AppPreferences(app), a DeeplinkAnalytics built on the tracker already in the module, a SessionTimer and the app. Whether the screen injects anything beyond these two still needs a look.

For the UI check I keep the handle that ComposeScreen returns, so I can query nodes by test tag. The status page only appears once the flow state settles on a failure, which probably trails the analytics event. So I wait on the main thread until the node tagged puja_payment_gateway_failed can be found, and I pass the event list size as the diagnostic value. After that, looking up puja_payment_gateway_retry is enough to assert it exists, because the lookup throws if it is absent.

The status page hides the retry button in two cases: when the state is LiveSlotIneligible, and when the order is null. A verification timeout should come through as a failed or erred state, and the order is carried on the route, so the retry must be present. That is exactly what the test should pin down: a timed-out payment lands on the failure view and still offers a retry on the same order. I won't click the retry. Doing so would start another payment attempt and blur the single-attempt count the analytics assertions rely on.